When the product has to cut back its technicians, the accounts that signed in through single sign-on keep working. There is no way to switch off just those technicians, so SSO users can still get in after the product should have stopped them. What's wanted is one call that disables every SSO-created technician of this product. Other technicians and other products' technicians must be left alone.

This handler already has routines that cut back what the product allows, but none of them targets SSO technicians. Nothing in the TECHNICIANS rows marks how a technician was created. The only trace is the objectGUID user property that the SSO authenticators record in AaaUserProperty. So I first collect the USER_IDs that have PROP_NAME objectGUID. Then I run a single UpdateQuery on TECHNICIANS that sets TECHNICIAN_STATUS to DISABLED. It is limited to this product's PRODUCT_ID and to those user ids. AaaUserProperty is probably shared across products, so the product criterion is what keeps other products' technicians untouched.

If no user has the property, I return early rather than build an IN criterion over an empty array. I catch failures and log them, like the other best-effort routines here, so the caller's flow doesn't break. The logged count is the number of SSO users found, not the number of rows changed, so I label it loosely. Where this gets called from still needs a look in the licence flow.

A test should check four cases:
- A technician of this product with the objectGUID property ends up disabled.
- A technician without the property stays as it was.
- An SSO technician of another product stays as it was.
- With no SSO users at all, nothing is updated.